Several UI tests each repeat the same few helpers. Opening the screen that the last action started, helpers such as started, open and press, log-in steps and stub-server POSTs are all copied from test to test. The duplication makes the tests noisy and lets them drift apart. Tests should use one shared way to open the next screen, so they read alike and fixes happen in one place.

Right now OfflinePushTest builds ChatActivity by calling Robolectric.buildActivity with started(ChatActivity.class) from ChatScreens, then setup().get(). SystemMessageActivityTest does the same for SystemMessageActivity and UnDealTaskActivity. HealthMonitorXlXdActivityTest keeps its own private open(from, screen) helper that wraps the same pattern. It also imports dialogText, press and started from TestDevice. HomeSteps and MeSteps carry further copies: signIn, post, newUser, and a start/started path. Every test class has grown its own version of "build the activity the app just started."

I am moving these into the StubServerTest base class, since every one of these tests already extends it. The call sites become open(null, ChatActivity.class), where null means there is no particular source activity. Other calls become dialogText and started(xlxd, …), and press becomes clickInDialog. After the move the per-file static imports and the private open are dead, so I drop them along with the unused imports in HomeSteps and MeSteps. I still need to check that the base-class open handles a null "from" by taking the latest started intent from the application. The existing assertions on the chat title and the finishing launch screen should keep passing unchanged, and that is how I confirm the move kept behaviour the same.